The launcher's Robolectric tests only cover a home screen that starts out empty or is filled by the stub server. None of them show what the launcher displays when home.db already holds desktop pages, a dock, folders, actions, widgets or rows of another profile. They also do not check that placing an app tells the server. Drawer lookups are copied inline in each test. I want tests that seed home.db before the launcher starts and then check what appears. I also want the drag tests to confirm the server call, so that regressions in restoring stored state get caught.

Right now the shared test support can start HomeActivity, open the launcher page, register launcher activities with the package manager and idle the looper. It cannot put anything into home.db before the launcher reads it. So every scenario begins from whatever the server stub hands out. The persisted layout path, where rows are read back into pages, the dock and folders, goes unexercised. That is the gap I want to close. It matters because those rows are what a user sees after a restart.

The simplest approach is to write rows the same way the launcher does. That means a ContentValues per row with time, type, label, data, x, y, page, desktop, state and profile_id. I insert it through HomeDbHelper.database before startHome runs. Creating a HomeDbHelper on the application context should open the database, so seeding has to happen first. I'll add a generic row builder and an app builder on top of it. The app builder fills data with the launch intent URI, plus server_id and package_name. I fix profile_id to 1 because that is probably the current profile. A test that wants another profile can override it on the returned values, which is the case I want to cover for filtering. Per the conventions I'm encoding, desktop 1 means a desktop page, 0 means the dock, and state 0 marks an item inside a folder.

Folders are the fiddly case. A GROUP row keeps its children as time ids joined by "#" in data, like "11#12#". The children are app rows with state 0 at the same cell. I'll put that in a seedFolder helper with Calculator and Camera as named ComponentName constants, so new tests don't have to spell the encoding out again.

The drag-and-drop test has its own loop. It opens the drawer, walks the RecyclerView children and matches txt_name. I'll move that into a drawerRow(home, label) helper that returns the matching view, or null if nothing matches. The stored-state test can then reuse it. The right-edge drag in the drag-and-drop test is also worth pulling out, since a later test may want to start from a second page. Robolectric draws no frames, so a page scroll never finishes on its own. I'll add a settleDesktop helper that idles briefly and calls desktop.computeScroll in a bounded loop to push the scroller along.

For the server side, I want the test to confirm that dropping Camera on the desktop sends PUT /allowed-apps/add-app-onhomescreen/2. A serverGot helper will wait for StubServer.requests() to contain the call, then return whether it arrived. That way a timeout gives a clean assertion failure instead of an exception inside waitFor.

The new test should pin down several things. Two pages come from the rows. The first page has the folder with two children, the Lock action, and the clock widget as a DragItemView. The second page has one item. The dock has one item, which is the launcher's own app. The row of profile 2 does not appear. The drag test should assert the server call, and the home test should check portrait orientation and that tapping a desktop icon launches it.